The tutorial pager cannot be used properly. Its adapter supplies no pages, so the three tutorial screens (opening a video, finding a surface, placing an object) never show. Pressing back on the first page calls an unclear i.a() instead of leaving the tutorial. The tutorial should show its three pages in order, and back on the first page should exit normally.

Right now PagerActivity's PagerAdapter extends FragmentStateAdapter and reports a fixed count of 3, but it has no createFragment, so ViewPager2 has nothing to build. The fix is to implement createFragment and map positions to the page fragments. Position 0 gives OpenVideoFragment, 1 gives FindSurfaceFragment, and anything else gives PlaceObjectFragment. Each one is handed the outer PagerActivity, because the pages probably drive navigation back through it. The comment on the count says the fragments hard-code indices 1 and 2. So the order has to match exactly, and the count stays at three. Making the last case a default rather than an explicit case 2 keeps the switch total without adding a throw.

For back, onBackPressed keeps its logic of stepping back one page when not on page 0. On page 0 it now calls super.onBackPressed() instead of i.a(), which is unclear. That lets the framework finish the activity the usual way, and the comment is updated to say so. The fragment classes and their constructors taking the activity still need a look. A test should check that swiping shows the three pages in order and that back on the first page closes the activity while back elsewhere moves one page back.